When "restore all" runs from the settings screen, each photo's database record is deleted before its file is copied back to its original location. If the copy fails, for example because the original folder can no longer be created, the photo disappears from the album even though it was never restored. Photos that fail to restore should stay in the private album, both the record and the file.

In the restore-all loop in SettingFragment, each iteration builds the File from the stored path. It then calls mPhotoDatabase.deletePhotoByPath right away, and only afterwards enters the try block that creates the target from getOldPath and copies the bytes. When the copy throws, the record is already gone. The private file may still sit on disk with nothing pointing at it. The fix is to delete the record inside the try block, after the streams are closed. It goes next to oldFile.delete(), so the record, the file and the media-scan refresh all happen only on success. This matches the order the existing comment says single-photo restore uses. I want the delete on the success path, not as a rollback in the catch, because a re-insert would have to rebuild every column.

The test should force exactly one failure. Making a plain file at DCIM/c3 means a directory c3 can't be created, so the third copy fails. The test should check that the same toast still appears and that one record remains. It should also check that album/3.jpg still exists, while photos 1 and 2 land at their original paths with the right sizes and are gone from the private folder.